Every Robolectric test that talks to the stub server's control endpoints carries its own private copy of the OkHttp call that reaches them. Some take a full path, some a suffix and a post flag, and the attempt cleanup helper is copied too. The copies have already drifted apart, and each one hard-codes the school environment. I want one shared way for tests to reach the stub's control endpoints and to clear earlier exam attempts. Tests should stay short, and a fix to that behaviour should only have to be made once.

In NotificationPanelTest, a private stub(path, body) builds an OkHttp request against SchoolEnvironment.SCHOOL.examOrigin plus a full path such as "/_stub/devices". It posts the body when one is given and parses the reply as JSON. The exam room and main activity tests each hold their own stub(path, post) that prepends "/_stub/" and posts "{}" when the flag is set. Their fresh-attempt loops differ as well. One filters on student and unresolved attempts, and one deletes every attempt for the exam. Each of these is a separate copy, and they are no longer the same.

I'm adding a single top-level stub in the sch.smkwaskita package. It takes a path relative to "/_stub/", a nullable JSONObject body that defaults to null, and an environment that defaults to SCHOOL. That keeps the body-based style from this file. Callers that used post = true now pass JSONObject(), which still sends "{}". Beside it goes freshAttempts(exam), which deletes any attempt for that exam whose resolution isn't already "deleted". It no longer checks the student, so it can be called before a student is fetched. That is probably fine with one seeded student, but it needs a look if the stub ever holds attempts from other students.

In this file, the private helper, its OkHttp imports and the SchoolEnvironment import go away, and the shared stub gets imported. The call sites drop their "/_stub/" prefix: devices becomes stub("devices") and notifications becomes stub("notifications", …). The other test classes switch to the shared stub and freshAttempts too. The existing tests should still pin this down: the device registered for binding reports student 240101 and the saved token, and new notices come back with ids. A wrong prefix would break those calls at once.